Several packet handlers each repeat the same inline squared-distance check, a limit of 64.0 from the block centre, to decide whether a player may change a block. The copies can drift apart. One shared reach rule is wanted, so every handler applies the same limit.

Today RelayCaseLinkPacket, SetAnglePacket, SetGateLengthPacket and PedestrianGateUpdatePacket each compute player.m_20275_ at the block centre (coordinates plus 0.5) and compare the result to 64.0. Some write the test as "> 64.0 return" and others as "<= 64.0 then act". They are equivalent now, but they could diverge if someone edits one copy and not the others. I'll put a static isWithinReach(ServerPlayer, BlockPos) helper in ModPacketHandler, since every packet already depends on that class. It returns true when the squared distance is at most 64.0, which is 8 blocks. I'm not using a per-packet constant because the whole point is one shared rule.

The callers switch to this helper. Each one keeps its own null check on the player before the call, and RelayCaseLinkPacket keeps its separate loaded-chunk check on relayPos. The boundary matters: exactly 64.0 still counts as in reach. A test should confirm that a block at that distance is accepted and one just beyond it is rejected, for each packet.